Some layout code relies on bare magic numbers: the dp-to-pixel conversion divides by a literal 160, and the menu grid's orientation is passed as a raw 1. Readers cannot tell what these mean. The intent should be spelled out using the platform's named constants, with behaviour unchanged.

In CommonUtils.dpToPx I multiply dp by the display's xdpi divided by a literal 160. The comment explains that it uses physical xdpi rather than the density bucket, but the 160 is never explained. It is Android's baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. That constant is an int with the same value, and xdpi is a float, so the division stays floating-point. The rounding, and the comment's example of xdpi 320 and 8 dp giving 16 px, come out exactly the same. I only need to import android.util.DisplayMetrics. I am not switching to the density field or to TypedValue.applyDimension, because either would change which metric drives the result, and the comment deliberately documents xdpi.

In MenuFragment the StaggeredGridLayoutManager constructors take 1 as the orientation, and that value is VERTICAL. I replace it with the named constant in all three branches. The column thresholds of 720 and 480 dp stay as they are. This is a pure readability cleanup, so no test should see a difference. A check that dpToPx still returns 16 for xdpi 320 and 8 dp would be the thing to keep passing.